Some nested content models, such as UsableEquityContent, SupportInfo, SupportInfoCTA and UnavailableRiskRatingDetails, are moving to Kotlin's generated Parcelable support. The parent models that still read them by hand from a Parcel must keep compiling and restoring identical data.

EquityInfoContent's Parcel constructor reads each child in order through its companion CREATOR, including UsableEquityContent.CREATOR.createFromParcel. Once UsableEquityContent relies on @Parcelize, it probably no longer has a companion CREATOR that Kotlin source can reach, so that call breaks. The kotlinx.parcelize parcelableCreator<UsableEquityContent>() accessor returns the generated creator and keeps the read inline. The same fix applies wherever SupportInfo, SupportInfoCTA or UnavailableRiskRatingDetails are read.

I am not switching to parcel.readParcelable. That expects class information in the stream, so it would force a matching change in writeToParcel. Converting EquityInfoContent itself to @Parcelize is a larger step. The other children, such as EstimatedEquityContent and AccessingEquityContent, keep their CREATOR calls. The read order must still match the write order. A round-trip test should write an EquityInfoContent to a Parcel, reset the position, read it back, and assert it equals the original.